The service implementations take a Boolean flag on findAllLike, filter, search, reorderSelection, jerarquia and getMultiple, but each class names it differently: initial here, and completed, xidiom or booleanOp in the sibling services. None of these names says what the flag controls, so readers have to dig into the DAO to learn it, and the comments that mention it carry the same vague wording. I want one descriptive name for this flag across all the services, with comments to match, and no change in behaviour.

Today this service passes its Boolean, called initial, straight through to the DAO in findAllLike, search, reorderSelection and getMultiple. In filter, the page query always calls findAllLike with false, and only the two reorderSelection calls, one for the selection and one for the seeker, get the caller's value. jerarquia takes the flag but never uses it, because findAllLikeJerarquia has no such parameter. The report path calls getMultiple with a hard-coded false, and its comment says so in terms of initial.

The flag most likely decides whether the DAO's LIKE filter matches from the start of the value or anywhere in it. That is probably what initial was meant to suggest, but the word reads just as easily as "first load" or "default state". The other services make this worse with completed, xidiom and booleanOp. The name startsWith states the meaning plainly, so I am using it in every service, NotasSolicitante, Intervenciones and ErroresTelevida included. That way anyone following a call from the controller to the DAO sees the same word at each step.

I am only renaming, in parameters and comments. I considered replacing the Boolean with a primitive or an enum for the match mode, but that would change the interface signatures and every DAO method as well. It would also change how a null from a caller is handled, which is a different kind of change from a naming cleanup. Keeping the Boolean type means only the parameter names change, so the compiled signatures stay the same and no caller has to change. I am also leaving the hard-coded false arguments exactly as they are. The report comment and the filter javadoc already say the data query and reports ignore the caller's value. I am only rewording those notes to use the new name, so they still match the code.

Whoever edits this needs to be careful in filter, since the parameter name now also appears in comments around the literal false. Each of the two reorderSelection calls must still receive the parameter and not a constant. The same holds in the sibling services, where filter mixes the literal false with the passed-through flag. In the NotasSolicitante service, findAllLikeCount takes the flag but passes false to the DAO. That stays as it is, and only the parameter name changes.

Beyond these implementation classes, the service interfaces probably declare the same parameters, and their javadoc may use the old names. Java does not require the names to match, but I still need to check the interfaces, and the DAO interfaces and implementations, so the word is the same all the way through. Controllers that build the value should be checked too, although their call sites compile unchanged.

Since nothing should behave differently, a test's job is to pin down the current routing of the flag. It should check that filter always calls findAllLike with false whatever value is passed in. When selected ids are present, reorderSelection must receive the passed value, and it must receive it again for the seeker after the multiselection is replaced. findAllLike, search, reorderSelection and getMultiple should forward true and false unchanged. The report path should call getMultiple with false when the table request asks for true. A mocked DAO with argument captors covers all of these cases, and the same tests apply to each renamed service.